requestColumns in ArticleParser fetches the column list over HTTP but never closes the input stream or disconnects the connection, on success or on failure. Repeated calls can leak sockets and stream resources. The method should always release these, whatever the outcome.

Right now requestColumns opens an HttpURLConnection, reads its InputStream into a ByteArrayOutputStream, and writes the result through AppPaths.writeStringToFile. Both the connection and the stream are local to the try block. Nothing closes the stream or calls disconnect, so they are left open after a normal return and after any exception, which the catch turns into false. On a device, repeated column refreshes can leave connections and file descriptors open until they are garbage collected.

I'll declare connection and in as null before the try and add a finally block. It closes the stream if it was opened, swallowing any exception from close because the method's result is already decided, and then disconnects the connection if it was created. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the null-initialized pattern handles a failure in openConnection or getInputStream. The return values stay as they are. A test should confirm that the stream is closed and disconnect is called both on success and when reading throws.